The sign-in test types into fields as soon as it reaches a step, but some pages only open after their server answers. When the answer is slow, the field's page is not yet shown and the test fails with "no view". Typing should wait until the field's page appears.

Right now `type` calls `view(idName)`. That resolves the id through the application's resources, takes the current page's fragment view, and throws an AssertionError naming the page when no view with that id is found. `view` assumes the page is already on screen. But a page opens only after its server's answer, so typing right after the previous action races that answer. The failure is a timing flake, not a real missing view.

I want to pull the lookup out into a `find` helper that returns null instead of throwing. Then `type` can call `waitFor(() -> find(idName) != null)` before it takes the view. `view` stays strict, so direct assertions still fail loudly when a view is truly absent. I am not adding a wait inside `view` itself, because that would hide real absences everywhere. A root of null must count as "not yet". A test should pin down that typing into a field on a page opened after a delayed server answer succeeds.